The Facebook share payload built for an offer breaks whenever the offer's text contains a double quote, a backslash, or a control character such as a tab. The headline, subheading, location name and details are pasted straight into a hand-built JSON string, so any of those characters produce malformed JSON and the share dialog fails or shows garbled text. Offer text should reach Facebook intact whatever characters the merchant types, and the resulting JSON must always be valid.

The method builds the share JSON by appending literal fragments like {"name":" and then the raw values from currentOffer into a StringBuffer. The only cleanup is on getDetails(), where newlines are stripped with replaceAll. A headline such as 20" TV, or a subheading with a backslash, closes the string early or starts a bogus escape, so the output stops being parseable. Stripping newlines from details also does nothing for carriage returns or tabs.

I could pull in a JSON library and rebuild the object properly. That would mean restructuring the whole builder, including the nested parts further down that end in "}}}", and probably adding a dependency. A small static helper that escapes each free-text value before appending keeps the existing shape. It backslash-escapes quote and backslash, turns anything below 0x20 into a \uXXXX escape, and passes everything else through. I apply it to headline, subheading, location name and details. Details still has newlines removed first, so the escaping only affects what remains. The helper returns null for null input, but every call site except the headline already checks for null first, so the empty-string fallbacks stay as they are. The offer URL comes from offerUrlBuffer and I leave it alone. The later part of the method and any other values spliced in there still need a look to see whether they carry user text too.

A test should call the helper directly with quotes, backslashes, a tab and a carriage return, and check the exact escaped output. A second test should build the full share string for an offer with such text and confirm it parses as JSON with the original values restored.